The radar weather test waits for the weather-maps request and the radar tile overlay with the default settle limit. The overlay can arrive later than that, so the test can fail spuriously. It should allow the radar layer enough time, as other slow map waits do.

Today, after the rider zooms out to 8 and taps the weather button, the test calls FromStart.settle until two things are true. The path list must contain "/public/weather-maps.json", and the map must carry more than one tile overlay. Both depend on a network round trip and on the controller adding the radar overlay afterwards, so the default wait can run out first. When that happens, topTile and the path assertion that follows fail for reasons that have nothing to do with the feature.

I'm switching that one wait to FromStart.settleWithin(30, …) and keeping the same condition. That is how other slow waits in this round of changes are handled, such as map readiness and navigation start. I'm not putting a fixed sleep or an unconditional settle after it, because the condition already says exactly what the test needs before it asks for tile 8/138/90. The rest of the test stays as it is. It should still assert that the exact radar tile URL was requested.